Several identifiers in the app are misspelled: `migreteOldAppUseCase` in the splash view model, plus similar typos elsewhere such as `appContexts`, `selectedLogLevelPostition` and `changeEncriptionCompletable`. They make the code harder to search and read. Correct the spellings without changing any behaviour.

In SplashViewModel the constructor property holding the MigrateOldAppUseCase is spelled `migreteOldAppUseCase`. It is used in one place, inside `requestPermissions`, where the migration completable is chained after the permissions use case and before getting the current user and re-logging in. I rename the property to `migrateOldAppUseCase` and update that one reference. The order of the Rx chain stays the same, and so do the schedulers and the constructor argument order.

Because this is a rename and nothing more, the risk sits in its neighbours. The Dagger-generated SplashViewModel_Factory carries the parameter name in its provider field, so it needs to match after a rebuild. The same cleanup also covers `appContexts` in UseCasesModule and the misspellings in AboutViewModel. Renaming `selectedLogLevelPostition` also changes a named copy argument, so callers probably need to be checked. No new behaviour needs testing. A clean build and the existing splash flow passing are enough.